Tidy up the MoPub ad-ID selection code. The reward-video helper has a misspelled parameter, `istRablet`. It and the interstitial helpers also wrap `Android_AgeGate.isEnoughtAge()` in `Boolean.valueOf`, which adds noise. The banner code uses constant-style names for ordinary parameters and locals. Behaviour must stay exactly the same, so that the age-gate-to-COPPA ad unit choice stays easy to read and check.

In `getAdsId` of the reward-video class, the parameter name `istRablet` is a typo for "is tablet". Each branch picks between a regular ad ID and a COPPA ad ID by testing `Boolean.valueOf(Android_AgeGate.isEnoughtAge())`. That boxes the boolean only for the conditional to unbox it again. The call is probably already a primitive boolean, since the banner code tests `Android_AgeGate.isEnoughtAge()` directly in an `||` expression. I'm renaming the parameter to `isTablet` and testing `isEnoughtAge()` directly. The tablet/phone split and the choice of the regular or `_COPPA` ID stay the same.

The interstitial ad-ID branches use the same `Boolean.valueOf` wrapper, so I'm removing it there too, for consistency. In the banner class I'm renaming `SIZE_BANNER`/`TYPE_BANNER` parameters and locals to camelCase. The string keys "SIZE_BANNER" and "TYPE_BANNER" in `call_params` must keep their exact text, because the UI-thread callbacks probably read them back by those names. A test should confirm that for each combination of tablet and age gate, the same ad ID comes back as before.